The sync, download and cleanup jobs take their result subscriber as the unclear type `h2.n`. Several classes depend on it, so the code is hard to read and the contract for delivering a single result is unclear. These jobs should use RxJava's `SingleSubscriber` consistently throughout.

Right now `ForceInsertActivities.call` casts the incoming object to the raw `h2.n` type. It passes that to `download`, which builds a `SyncStateSaveAction`, and also to an `ApiErrorHandler`. Subclasses such as `ActivityInsertJob` override `download` with the same `h2.n<? super Long>` parameter. Because overrides have to match, I can't switch only this class. `ActivityDownloader`, `ActivityInsertJob`, `ActivityDownloadJob`, `DownloadTask` and its subclasses, `CountTask` and the cleanup jobs all move together to `rx.SingleSubscriber`.

Here I only swap the import and change the parameter and cast types. `h2.i` stays, because the class still implements `i.g_2`, and `h2.s.e.l` stays as well. Code that called the cryptic method `a` on the subscriber, as `CountTask.deliver` did, needs to call `onSuccess` instead. `SyncStateSaveAction`, `ApiErrorHandler` and `SyncProgressSubscriber` probably need their constructors to accept `SingleSubscriber` too, and I still have to check that. A test should confirm that `call` with a `SingleSubscriber` reports the inserted count through the save action and reports failures through the error handler.